The page constructors for the BAB421 second page still cast `this` to `Section` every time they pass it to a child `Attr` or field constructor, while `this` is already a `Page`. The same redundant cast appears in the constructors of several other generated page classes. The cast makes every child-construction line noisier, draws compiler or IDE warnings about unnecessary casts, and suggests a type mismatch that does not exist. I want these constructors to pass the page itself as the parent, with no change to numbering, field blocks or behaviour.

In the second constructor, `subNode` is a `Section[13]` filled with five `Attr` entries (FirstAttrNo through CurrField at 157–161), an `nr` attribute at 162 carrying page number 2, and then seven fields: five `Field__RadioBooleanN`, one `Field__StandardBoolean` and one `Field__StandardAmount`. Each one receives `(Section)this` as its parent. The class extends `Page`, and `subNode` is typed `Section[]`, so `Page` is very likely a subclass of `Section`. That makes the upcast pointless. Some sibling pages, such as BJH006SE sid5, already pass plain `this` to their fields, which supports this. The fix is simply to pass `this`.

I considered narrowing the constructor parameters of `Attr` and the field classes to take `Page`. I rejected that because those constructors probably accept any `Section`, and nested sections would still need that. Dropping the cast at the call sites is the smallest change. The one thing to check is overloads: if any `Attr` or field constructor had an overload taking a `Page`-typed parent, removing the cast could change which one is chosen. I still need to confirm that no such overload exists. Every attribute number, default value, the name arrays such as the `\u00C5TERBET` escape, and the extra trailing arguments (for example `201, 0`) stay exactly as they are.

The same cleanup belongs in the other page classes: BAB421 sid3, BPE407 sid8 and sid9, BJH006SE sid5 and BJH002SE sid34, plus any remaining pages that use the pattern. A search for `(Section) this` and `(Section)this` should find them all. A test should build this page and confirm three things: `subNode` has 13 entries, each child's parent is this page instance, and the attribute numbers 157 through 212 are unchanged. Compiling the project without errors already confirms that the cast was an upcast.